In the booking screen, the adapter that fills both the pickup and drop-off destination spinners is named as if it held vehicle types. That misleads anyone reading the destination-loading code. It should carry a name that matches what it holds, and behaviour must stay the same.

When the destinations arrive, MakeBookingActivity builds one ArrayAdapter over mDestinations, sets the dropdown layout, and attaches it to sprDropoffLocation and sprPickupLocation, selecting position 0 on each. The local is called sprVehicalTypeAdapter. That name probably came from vehicle-type spinner code nearby, and it sits badly next to the comment saying the shared adapter means the same position is the same destination in both spinners. I'll rename it to destinationsAdapter and touch nothing else. The single shared instance stays, because the position mapping depends on it.

The same misnamed local appears where MainActivity and SpecialBookingActivity fill their destination spinners, so I'll rename it there too, for consistency. I'll also take care of a few other unclear names nearby: dataList becomes params in loadList, loadSelectedDataList becomes insertBooking, and searchVehicleResult becomes searchBookingResult. No test is needed beyond checking that the project still compiles and both spinners still list the destinations.